The activation repository (ActivationRepoImplV6) does not compile. It refers to RxJava members under names that do not exist in the library: an `a_2` subjects import, `b0(1)` on route observables, `r0()` to make a subject, and `d(...)` to push a value. Its `username` override also does not fit the `ActivationRepoV6` contract. Because of this, the account activation and registration flow cannot be built at all. I want the class to build against the real RxJava 2 API and the repository interface, with every activation step behaving exactly as it does now.

Every request method here follows one pattern. It gets an observable from `routeProvider.getUrl(...)`, calls `b0(1)` on it, and `flatMap`s the route into an endpoint call such as `activateAccount`, `apiCall`, `validatePassword` or `verifySecurityAnswer`. `fetchUsername` builds a subject with `a_2.r0<String>()`, stores it in `usernameSubject` and returns it. The username validation step then pushes the value with `usernameSubject?.d(username)` before its request finishes. The import for all of this is `io.reactivex.subjects.a_2`.

None of those names is part of RxJava 2's public API. Why they look this way is unclear, but what each one does is clear from how it is used. `b0(1)` before a `flatMap` over a single route is `take(1)`. `r0<String>()` is a subject factory, so it is `create()`. `d(value)` feeds the subject, so it is `onNext`. For the import I use `BehaviorSubject` aliased as `a_2`. That keeps any other mention of `a_2` in the file valid, probably including the `usernameSubject` field's type, without renaming it. I still need to check that field's declared type so the subject kind really matches it. A `PublishSubject` would also fit how the value is pushed, but a BehaviorSubject also replays the latest username to a caller that subscribes late.

The `username` problem is different. The property is declared `final override var` with a protected setter. `ActivationRepoV6` probably declares `getUsername()` as a function, not a property. If so, the Kotlin getter's JVM signature collides with it, and the property cannot override it. I could change the interface, but other implementations and callers probably rely on it, so I leave it alone. Instead I move the property's JVM getter to `usernameValue` with `@get:JvmName`. I drop `override` from the property and keep `protected set` so subclasses can still write it. Then I add `final override fun getUsername()` that returns the property. Inside the class, `username` still reads the field directly, so the request maps keep getting the same value. Making the function final stops subclasses from redefining what callers see, just as the old final property did.

Behaviour has to stay the same, including the odd parts the comments describe. `fetchUsername` still replaces the stored subject on each call, so only the newest caller receives later values. The subject still gets the username even if validation then fails. The onBoarding flag is still written only on success. `accountNumber` is still stored before the request, and a missing key still becomes the text "null". `take(1)` means only the first route emission triggers a request. That is what the code intends, and I am not widening it.

Other files in this module have similar compile breaks, such as map casts to `Map<String, Any>`, a Room `createFlowable` overload, and `JvmName` clashes on view model getters. They are handled separately. Here I only need to check that Java callers still reach `getUsername()` and that nothing calls the old property getter by its JVM name.

A test should pin down several things. A route provider that emits twice should lead to exactly one endpoint call per method. A subject from `fetchUsername` should receive the username from the validate-username step even when the response fails. A second `fetchUsername` call should stop the first subject from getting further values. `getUsername()` should return the stored value after validation. Values set only on success, such as `activationToken`, should stay unchanged after a failed response.